Calling readByte on our file-backed buffers returns a negative number for any byte of 0x80 or higher, so 0xFF reads back as -1. That is the same value that signals end of file. readByte should return the unsigned value 0–255 and keep -1 only for end of data.

Right now readByte in FileBuffer and in LimitedFileBuffer reads one byte into an array and returns bytes[0]. Java bytes are signed, so widening the byte to int sign-extends it. A stored 0xFF comes back as -1, which a caller cannot tell apart from the end-of-file result. Every high-bit byte ends up negative. The fix is to mask with & 0xFF in both places. That keeps the existing -1 return for end of file and makes real data fall into 0–255, matching InputStream.read. The other Buffer implementations probably have the same pattern and need a look.

The tests should write 0xFF with writeByte, seek back, and check that readByte returns 0xFF and not -1. In the first test I append the byte after the length check, seek to 8 and read it. In the limited-buffer test I seek to 0, write 0xFF, seek back to 0 and read it. The existing end-of-data assertion that readByte returns -1 still guards the other branch.